Repository methods such as getLogo and the logo-delete call crash with a NullPointerException when a caller hands them a null request or logo, even though the comments say null is forwarded unchanged. Null arguments should reach the API and never crash the app.

Right now getLogo takes a nullable RequestWithEmployerNameAndLocationId, and the delete method takes a nullable logo. Both apply `!!` before passing the value to the API, so a null argument throws before any request is built. The comments state the opposite, that null is passed through as is. The same `!!` appears in the employer job, profile, search and CIP methods and in LoginRepository's profileRetrieve and employerProfileRetrieve1. I'll fix them all at once so the repositories behave the same way.

I'm dropping the `!!` rather than adding an early null check that returns null. The comments promise forwarding, and callers already deal with a null Observable only when the API itself is unavailable. This only compiles if the matching parameters on the api interface (employerRetrieveLogo, deleteEmployerLogo and the others) accept nullable types, so I still need to check that interface and probably widen it. Tests should check that a null argument no longer throws, that the API method receives null, and that subscribeOn(Schedulers.io()) is still applied where it was before.